The point campaigns list needs a guarantee that a campaign with no balance information still appears as its own row, showing its name. Today nothing checks this case. Campaigns coming from the backend normally carry their balance data, so a regression where rows with missing balance texts are dropped, left blank, or break the list would go unnoticed. Users should always see every campaign they take part in, even before its balance is known. The change adds test coverage only; the app code stays as it is.

The existing tests in PointCampaignDetailsTest log in to the desktop, open the point campaigns module and check the details and transaction history screens against backend data. None of them reaches a list row whose balance fields are empty. I want a UI test that opens the campaigns list and shows that such a campaign still renders. The rendering code in ObtaDexAdapter does not change, so the test protects behaviour that should already hold.

I could try to get such a campaign from the backend, but the test backend probably always returns campaigns with balances, and changing that data would affect the other tests. Injecting the data is simpler and deterministic. I follow the existing flow: launchDesktopLoggedIn, wait until modulePointCampaignsRecycler has more than one item, click modulePointCampaignsIcon, and wait until currentFragment is ObtaDexFragment. Then I take fragment_point_campaign_list_recycler, cast its adapter to ObtaDexAdapter, and call setData with a single QuadaToUserData. It wraps a bare QuadaTo whose only field set is the name "Cheese week", with null as the second argument and false as the third. I still need to check exactly what the null and the false stand for in QuadaToUserData. What matters is that every balance text is left missing.

Because setData replaces the backend items, the assertion is awaitUntil on "Cheese week" being in texts(list). That pins down that the row is bound and shows the name. Waiting rather than asserting right away allows for the RecyclerView's asynchronous layout after the data changes. The test needs imports for QuadaTo, QuadaToUserData and ObtaDexAdapter.